The emulator test helpers can start the game only once per run, so no test can check that a saved game survives closing and reopening the MIDlet, and none can start a new game from the main menu other than by the path newGame takes. We need a way to close the running game and start it again in the same emulator, keeping its record stores, so that saving and 继续游戏 can be tested across restarts.

Right now the Emu helper keeps a single MoApp and GameCanvas. start() launches it, and newGame chooses the first menu entry, presses FIRE, and then runs through the opening talk and class choice in one method. Nothing can end the MIDlet and bring it back. A save test therefore can only check the in-memory state, not what gets read back from RMS on a fresh launch. I want a restart that acts like MicroEmulator's "Close MIDlet": call notifyDestroyed on the emulator with the current MIDlet context, then have the emulator (cast to org.microemu.app.Common) run initMIDlet(true) again. That fully recreates the MIDlet while the record stores stay, as they do with --rms memory. Building a new MoApp by hand would be simpler but would skip the emulator's lifecycle, and the test would not be faithful.

The wait has to be strict. The current MIDlet must be a MoApp that is not the old instance, and its display must show a GameCanvas. Otherwise I could grab the dying canvas. After the wait I update both the app and game statics and return the new game, so callers reassign their own reference. I also split everything after the FIRE press in newGame into a separate opening(rights), so a test can reach the opening talk some other way and still reuse the class-choice walk. A test should save on a non-start map, restart, and confirm through 继续游戏 that the state comes back and that an empty slot reports no save.